There are three bugs in BarView, the custom title bar. When both left text and a left image are set, tapping the back image does nothing. The subtitle is sized with the title's size and ignores its own size setting. Once the title has been cleared, setting a non-empty title later leaves it invisible. All three should behave as configured.

Three separate faults, each with its own cause. The back click listener goes on leftText whenever leftTextString is non-empty. If a left image is also configured through leftImageRes, the visible back image gets no listener, and tapping the arrow does nothing. I'll make the text the click target only when text is set and leftImageRes is 0, and fall back to the image otherwise. A bar with text beside an image would then be clickable on the image only. Attaching listeners to both is the alternative, but the existing comment describes a single target, so I'm keeping that model.

In the params-driven setup, styleText for tvSubTitle is passed params.titleSize. It should get params.subTitleSize. The title setter marks titleView INVISIBLE when the title is empty but never restores it, so I'll set it VISIBLE in the non-empty branch. Tests should cover: a tap on the image when both image and text are set, a subtitle size that differs from the title size, and setting the title to empty and then non-empty.